Several list adapters and activities cast the result of findViewById or View.inflate to View, even though those calls already return View. The casts do nothing, add noise, and trigger redundant-cast warnings in lint and the IDE. They should be removed across the codebase, starting with the track list row setup, without changing any runtime behaviour.

When TrackListAdapter builds a row holder, it assigns mHeaderContainer, mDownloadProgress, mAlbumArtTouchMask and mPrimeAddView from findViewById, each wrapped in a (View) cast. findViewById already returns View, so these casts compile to nothing and only clutter the code and raise warnings. I only drop the casts where the target is View. The casts to ImageView and TextView for mAlbumArt, mArtist, mHeader, mLeftBadgeView, mDimAlbumArtOverlay and mPlaystateIcon narrow the type, so they stay. The same cleanup applies in PlaylistsListAdapter, including its View.inflate result, and in BaseAccountValidationWebView. There the inner cast on findViewById(R.id.progress) goes, but the outer (View) on getParent() stays, because getParent() returns ViewParent and that cast is needed.

I could rewrite these lookups with typed generic helpers, but that is a larger change than removing noise. Behaviour stays identical. The fields keep their types, and the null-check on mDownloadButtonView and the click-listener wiring on mPrimeAddView are unchanged. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing row-rendering tests still passing, pins it down. I should still search the project for other (View) casts on findViewById or inflate results to finish the sweep.